The null checks across the media, export and camera code call a helper class, a7.i_2, whose short methods d and e give no hint of what they check. A reader has to look them up to learn that one checks a returned value and the other checks a parameter. Make these checks readable at the call site and consistent across the codebase, without changing behaviour or the messages they carry.

In FileMuxerFactory, a(int) checks each track-type MIME list it returns with a7.i_2.d plus a label such as "SUPPORTED_VIDEO_SAMPLE_MIME_TYPES" or "of(...)". c(String) checks its path argument with a7.i_2.e(path, "path"). The labels suggest that d is the check on an expression result and e is the check on a parameter, which is exactly the split kotlin.jvm.internal.Intrinsics names as checkNotNullExpressionValue and checkNotNullParameter. I would rather call those directly, by their descriptive names, than rename or wrap the unclearly named helper. That keeps one well-known vocabulary everywhere. Before swapping, I still need to confirm that d and e really delegate to, or match, those two Intrinsics methods. If they differ, for example in the exception type they throw, callers that catch it would behave differently.

Each label string stays the same, and the control flow in a(int) and the try block in c(String) are untouched, so only the import and the call names move. The same swap is needed in FadeBitmapSource, MultiTaskRunner, PostingExecutor, GlRenderer, ImageProcessor, EffectFactory and SplitErrorHandler, where the last one also drops its direct import of a7.i_2. Other users probably exist and need a search. A test should pin down that a null path passed to c(String) still fails, with "path" in the message, and that a(int) still returns the video list for type 2, the audio list for type 1 and the empty list otherwise.